The game speedup screen still records "game acceleration has been opened" through the old preferences helper. The rest of the app now keeps its config flags in the shared config class. This screen should write the flag in the same place, so every reader of it sees a consistent value.

When speedup is switched on in GameSpeedupActivity, the code sends the success statistic and calls GameSpeedupManager.setSpeedupOn(true). It then marks the feature as used through PrefsUtils.setGameAccelerateHasOpened() and reloads games through the presenter. Other screens, such as the realtime-protect presenter and the more tab, already read their flags from CleanConfig, and their accessors are being renamed there. Keeping this one flag in PrefsUtils would leave two stores for related settings. I am moving the call to CleanConfig.setGameAccelerateHasOpened() and swapping the import. I am not adding a wrapper in PrefsUtils, because that would keep the old route alive.

Whatever reads the "has opened" state probably needs to read from CleanConfig too. I still need to check those callers and any stored value that existing installs kept under the old preferences key. A test should confirm that after speedup turns on, the CleanConfig flag reports opened, and that the games list still loads.